StoreRenovationActivity2 and many other activities set up the status bar through a class imported from h.n.a, with unclear one-letter method calls. That makes the setup hard to read and check. Every activity should use the public com.gyf.barlibrary ImmersionBar API, with the same white status bar, dark font and keyboard mode.

In initView, StoreRenovationActivity2 calls ImmersionBar.j(this).p(true).l(R.color.white).g(16).l(), with ImmersionBar imported from h.n.a. Other activities make the same chain of calls through i_2 from the same package. The one-letter methods say nothing about what they do. Going by what they map to, they set a dark status-bar font, a white status-bar color and keyboard mode 16, then apply the setup. I am moving the import to com.gyf.barlibrary.ImmersionBar and rewriting the chain as with(this).statusBarDarkFont(true).statusBarColor(R.color.white).keyboardMode(16).init(). The arguments and their order stay as they are.

I am not wrapping this in a shared helper. BaseReceiverActivity uses white_f7, and IncomeWorkerActivity passes SOFT_INPUT_ADJUST_RESIZE, the constant for 16. A straight one-for-one rename keeps those differences. Other activities need the same swap, and I still need to check that the barlibrary dependency is declared in the build. A manual check should confirm that the screen still shows a white status bar with dark icons and that the keyboard still resizes the layout.